In MessageHandler, the toast calls for message codes 0 and 1 pass a bare 0 as the duration to MessageUtil.showMessage. Readers can't tell what that 0 means. The duration should read clearly as a short toast, and behaviour should stay exactly as it is now.

In MessageHandler, both case 0 and case 1 call MessageUtil.showMessage with a literal 0 as the third argument and then finish the home activity. That third argument is probably passed through as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal works, but it hides its meaning. I'll use the named Android constant and import android.widget.Toast. I prefer this to a local constant, because the framework name is what readers already recognise, and the value stays the same.

The message strings, the finish() calls and the break statements stay untouched, so neither branch changes behaviour. Other calls to showMessage elsewhere in the project may also pass raw 0 or 1, and those still need a look for consistency. There is nothing new to test beyond checking that both cases still show a short toast before the activity closes.